When the robot is sleeping and moves along only one axis, the sleep indicator on the map stays at its old spot. Even when it is re-placed, an already-attached sleep view keeps its earlier position. The indicator should follow the robot whenever x or y changes.

Today, in the sleeping branch, the condition is `sleepView != null && sleepView.getParent() != this || deltaX != lastX && deltaY != lastY`. Because && binds tighter than ||, the position part fires only when both deltaX and deltaY differ from lastX and lastY. A purely horizontal or purely vertical move is ignored. There is a second problem inside updateSleepView. It builds new FrameLayout.LayoutParams with fresh margins, but it hands them over only through addView when the view has no parent. An attached view never receives them, so fixing the condition alone would still leave the indicator where it was.

I'm changing the position test to `deltaX != lastX || deltaY != lastY`. In updateSleepView I'm adding an else branch that calls sleepView.setLayoutParams(params) on the attached view. The alternative of detaching and re-adding the view would go through prepare() again, which is probably unwanted on every move.

The same both-axes mistake sits in the following-dock check on sleepAnimationView and in the guide check on sleepAnimation, so those get the same fix. A test should move the robot along one axis only and assert that the sleep view's margins update. It should also assert that prepare() is not called again when the view is already attached.